The contact and calendar sync code sits on an HTTP helper written against unclear single-letter client types. That helper declares only UnsupportedEncodingException, so a real network or I/O failure cannot be declared and passed back up through the sync methods. The helper should use the ordinary OkHttp API. Transport failures should reach the contact sync (and the calendar sync) as checked I/O errors, so that a failed server call is not mistaken for a successful one.

The contact sync's server-side steps are createContactOnServer, deleteContactOnServer and updateContactOnServer. Each loops over a JSONArray and, probably, calls APIHelper methods such as addAddress and deleteAddress. Right now they declare only UnsupportedEncodingException and JSONException, because that is all the helper declares. I am moving APIHelper to okhttp3's Call, Request and Response, where executing a call throws IOException, and its public methods will now declare IOException. These three private methods therefore have to widen their throws clause to IOException or they will not compile. UnsupportedEncodingException is a subclass of IOException, so nothing the old signature covered is lost, and the now unused import can be swapped for java.io.IOException. CalendarSyncer needs the same widening.

I could instead catch IOException inside each loop and log it. That would let a failure on one contact go unnoticed and the sync would carry on as if the server had it. Letting the exception propagate matches how the calendar side is being handled. The callers of these methods still need a look: a catch that names only UnsupportedEncodingException will stop compiling, and a broad catch may need its log message revisited. One edge case is that an I/O error partway through an array aborts the rest of that batch, which the caller's error path must tolerate. A test should make the server connection fail during contact creation and check that the exception surfaces and no local state is updated as though the create succeeded.